The stamp-positioning code for the camera overlays is hard to read and maintain. The signature, time, location and logo placement routines use placeholder local names such as intPref, intPref2 and y2. Some activity fields also hold values that don't match their names: maxRetries and lastFlashMode carry the date stamp's height and width, and cachedWidth and cachedHeight are swapped. Comments are needed just to explain this. The code should say what it means, with no change in where any stamp appears or in what gets stored in preferences.

In the signature runnable, the stored X and Y positions are read into intPref and intPref2 and written back to preferences. The top edge is computed into y2 by subtracting signatureHeight and adding the camera preview's Y. In orientation 1 the X is shifted left by signatureWidth. The values are cast to float before setX and setY. The logic is sound; only the names hide it.

I am renaming the locals to xPos, yPos and y, and dropping the explicit float casts, since int widens to float implicitly. The same renaming goes through the time, location and logo runnables so they all read alike. For the time and location stamps I also want accurately named activity fields: dateStampHeight/dateStampWidth and locationStampHeight/locationStampWidth in place of the misused maxRetries, lastFlashMode, cachedWidth and cachedHeight. That touches the activity class. It also touches any other code that reads those old fields, which I still need to search for, because maxRetries or lastFlashMode may have real uses elsewhere that I must not break.

Behaviour must stay identical. That covers the preference keys, including the existing "SignatureTimeStampYPosition" key name; the default offsets of 40, 30 and 25 px; and the missing right-edge clamp for the signature stamp, which the comment records and which I am not touching here. A test should pin the computed X and Y for each stamp in both orientations, and check that the values written back to preferences match those produced before the rename.